The encoding interceptor mishandles query strings with repeated keys. Something like `?tag=a&tag=b` comes out of the interceptor with only the last value left. Every query parameter should survive the encoding step, in its original order, including duplicates, so that requests reach the server intact.

Today the interceptor loops over `request.url.querySize` entries. For each index it reads the name and value, escapes the value with `escapeText`, and writes it back with `setEncodedQueryParameter`. A "set" call replaces every existing parameter with that name. So when a key appears more than once, each pass of the loop overwrites the earlier one, and only the final value stays in the built URL. That is the lost-duplicates bug. Switching to an "add" call on its own would not fix it, because `urlBuilder` probably still holds the original query, which would leave unescaped copies next to the new ones. So I first clear the query with `encodedQuery(null)`. Then I append each escaped pair with `addEncodedQueryParameter`, which keeps both duplicates and order.

I need to check whether `urlBuilder` comes from `request.url.newBuilder()`. If it does, the reads inside the loop still come from `request.url`, so clearing the builder does no harm. Edge cases: a URL with no query at all, and a null value, which already becomes an empty string. Tests should assert that repeated keys keep all their values in order. They should also assert that a single key is encoded exactly once, with no leftover raw copy.